In the interested-users list, each user row shows thumbnails of up to three recent posts. When the list scrolls and rows get reused, a user with fewer posts, or with posts that have no images, can show stale thumbnails and video or article badges left over from a previous user. Each row should show only its own user's post previews. Slots with nothing to show should stay empty, so the list never suggests content that user does not have.

In the branch where the user has posts, the binding code makes llPost visible and sets tvIsArticle1 from the first post. For each post that exists and has images, it loads the first image into photo1, photo2 or photo3 and sets the matching ivIsVideo badge. Nothing resets the photo slots, ivIsVideo1–3 or tvIsArticle2/3 beforehand. When a recycled view binds a user whose second or third post is missing or has null or empty images, the previous occupant's image and badges stay on screen. The cause is that state is only ever written on the positive path.

I prefer resetting everything at the top of this branch over adding else-branches for every combination of missing post and missing images, because the nesting makes those easy to get wrong. I'll set all three photos INVISIBLE, not GONE, so the row layout keeps its spacing. I'll set the video badges and article labels 2 and 3 to GONE, then make each photo VISIBLE only after its image load call. tvIsArticle1 and each ivIsVideo badge are already set outright where they are handled. tvIsArticle2 and tvIsArticle3 are probably set inside the second- and third-post blocks, which still needs a look, so the up-front reset should cover any path that skips them. A test should bind a row holding three image posts, then rebind it with a user who has one post or none with images, and check that slots 2 and 3 and their badges are hidden.